Some names in the test activity are misleading, which makes the code harder to read and maintain. The private helper called from onCreate is named as though it loads bitmaps, but all it does is fill shared application state in Utility. There is also a local variable misspelled as "latitute", and a SettingsHelper instance goes by the cryptic name "pH". I want these renamed so each name says what the thing is or does. Behaviour must stay exactly as it is; this is a readability cleanup only, with no functional change.

In onCreate, TestActivity calls a private method named loadAllBitmaps before setContentView. The Javadoc and the inline comment say what it really does: it sets Utility.app, and the location manager, only when Utility.app is still null, and it touches no views. No bitmap work happens there, so the name sends a reader looking for image loading that isn't there. I'll rename it to setUpSharedState, which matches the existing comments. The method is private, so the only caller to update is onCreate. Probably nothing else refers to it, but a quick search is cheap. The Javadoc already describes shared state, so it can stay as it is.

The two local names come next. In the rule-viewed test method, "latitute" is a typo. It is passed as an argument to ActAuxiliaryHelper.buildActAuxiliaryMap alongside longitude. I'll correct it to latitude in the declaration and at that call. In createWorkChangeEventLogServiceClick, the SettingsHelper local is named pH, which says nothing. I'll call it settingsHelper and update its four getPreference calls: WORKADDRESS, WORKADDRESSLATLON, workZip and workCity.

I'm renaming rather than restructuring anything. The comment about concatenating with "" says a missing preference arrives as the text "null". That is existing behaviour, and it stays untouched because this is purely a rename. The same goes for the conditional setup inside the helper, which leaves a null location manager null when app was already set. Changing either would be a behaviour change and belongs in a separate piece of work.

I need to be careful that each renamed reference still resolves to the same object. There must be no stray uses of the old names left in these methods, and no new name that shadows a field. A clean compile covers most of that. For tests, nothing new needs pinning beyond confirming three things. The activity still starts and populates Utility.app. The rule-viewed path still builds the request map with latitude 123 and longitude 45. The work-change handler still reads the same four preference keys.